In the home-page image adapter, the field that sets the Glide override size is named as if it held the screen width, but it actually holds the screen height. This misleads readers. The name should match the value and the comment, with no change in behaviour.

The adapter sets a private field from App.ScreenHeight and passes it twice to RequestOptions.override, so images come back as a square the size of the screen height in pixels. The doc comment above the field says so too. The field, though, is called ScreenWidth. Anyone reading the Glide call would assume the images are sized to the width, and a later "fix" could swap the source to match the name. That would quietly change the requested bitmap size.

I'll rename the field to ScreenHeight and update both arguments of override to use it. I'm not switching the value to a width. The comment says the height-sized square is intended, so behaviour must stay the same. The field is private, so its uses should all be in this file, but I'll still search for any other reference. There's no real logic to test. At most, a check that override still receives App.ScreenHeight for both dimensions.